The `onTableEvent` handler in `ApmEventHandler` has a misspelled parameter, `rowtemplete`. It should be `rowTemplate`, following normal camelCase and English spelling. The typo makes the method harder to read and search, and anyone extending or reviewing the listener has to stop over it. The wanted outcome is purely cosmetic. The parameter reads `rowTemplate` everywhere it is used inside the method, and the event handling behaves exactly as it does now: the same name resolution, the same early return when APM is disabled, and the same event emitted.

Today `onTableEvent(String rowtemplete, Hashtable table, String formName)` works out an event name in steps. It returns early when `KonyAPM.isEnabled()` is false. If the template contains a certain decrypted marker, it uses `formName` when that is non-null. Otherwise it parses the template with `Uri.parse` and reads a query parameter, ignoring any exception. If no name results, it falls back to the first segment of the template split on another decrypted string. It then obtains a `KonyAPMEvent` with that name. The parameter is used in three places: the `contains` check, the `Uri.parse` call and the `split` fallback. The problem is only the spelling of the identifier.

I'm renaming the parameter to `rowTemplate` and updating those three uses. I'm not touching anything else: the decrypted string arguments, the null checks and the exception handling stay exactly as they are. A Java parameter name is not part of the method signature for overriding or calling, so the `@Override` of the `AppEventListener` method still binds and no callers need changes. The superclass or other listeners may use the same misspelling, and that still needs a look. Renaming them would be a separate, consistent cleanup, but it isn't required for this method to compile. I also need to make sure no local variable or field called `rowTemplate` already exists in the class that the new name would shadow or clash with.

Behaviour should be identical, so the existing tests for this handler, if there are any, should pass unchanged. A useful check covers the three paths: the marker is present with `formName` set, the marker is present with `formName` null so the URI query is used, and the split fallback. Each should produce the same event name as before.